When the tutorial dialog in OrientationActivity is sized, the DisplayMetrics local is named `dp`. That reads as density-independent pixels, but the value holds raw pixel counts. The misleading name should go, so the sizing code says what it measures and nobody mistakes pixels for dp.

Today the tutorial dialog setup builds a DisplayMetrics, fills it from the default display, and copies widthPixels and heightPixels into the dialog window's width and height attributes. Then it sets the window animation and shows the dialog. The variable holding those metrics is called `dp`, which suggests a density-scaled value. A reader could easily "fix" it by dividing by density, and that would break the full-screen sizing. I'll rename it `metrics`, which says plainly that it is the metrics object and not a unit. I'm choosing a plain rename over converting units because the window attributes expect pixels and the behavior is already correct.

This is purely a local rename. It has no effect on behavior, listeners or the dialog's resulting size. The same naming cleanup belongs in the related spots that use misleading or inconsistent local names: the ad width computed in dp, the parsed width and height in the spinner listener and text watcher, and the share-link variables. No new test is needed. Existing behavior should be unchanged, with the dialog still sized to the display's pixel dimensions.